When several Robolectric tests run in the same JVM, taps in a later test are sometimes ignored. A test that signs in through the shared sign-in helper and then clicks a row or a submit button can find the click did nothing, because click guards still hold state from the previous test. Each test should start with clicks behaving as they would in a freshly launched app, so tests pass whatever order they run in.

Today `SignedIn.main` only builds the login intent, starts the main activity through `Host` and idles. The click guards live in static fields and are never reset. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. If a test ends between a click and the posted task that turns the flag back on, the next test inherits `enabled == false` and its first ButterKnife click is swallowed. `NoDoubleClickUtils` probably compares the current time with a static `lastClickTime`. Robolectric restarts its clock for each test, so a timestamp from the last test can be ahead of the new clock and make the next tap look like a double click. On a device each run gets a fresh process, so this only shows up in tests.

The neither-class field is mine, so I reset both by reflection before each sign-in. I set `enabled` to true and `lastClickTime` to -1000, which is far enough in the past that the first tap counts. Putting this in `SignedIn.main` covers every test that signs in without adding a rule to each class. A `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a renamed field fails loudly instead of quietly bringing back flaky clicks. The new mine tests cover it: they click several rows in a row and run one test after another, so a swallowed first click would show up as a null started activity or a missing text.